The security group filter accepts only one name pattern. Users who want to see several groups at once, such as two unrelated name prefixes, cannot do it and have to filter one at a time. The filter should accept several patterns separated by whitespace, commas or semicolons, and show a group if its name matches any of them. Matching should still ignore case, and each pattern should keep its current wildcard behaviour.

Right now the filter method takes `this.pattern` as a whole. If the pattern has no `*`, it appends one. It then splits the text at each `*`, quotes the literal parts with `quotePart`, joins them with `.*`, compiles the result case-insensitively, and matches it against `getName2()` of the `SecurityGroup`. It returns `!matches`, so true means the object is filtered out. A pattern like "web, db" is treated as one literal string, commas and spaces included, so it matches almost nothing.

I want to split the pattern with a `StringTokenizer` on space, tab, newline, comma and semicolon, and run the existing pattern-to-regex logic once per token. The loop stops at the first match, so the result is an OR across the tokens. The odd case is a pattern made only of delimiters, or an empty one, which yields no tokens. A do-while loop covers it: the first pass runs anyway with the raw pattern, which keeps the earlier behaviour for that input. Tests should check a single pattern as before, a group matched only by the second of several tokens, a group matched by none of the tokens, case-insensitive matching across tokens, and a pattern that is only delimiters.